The tile screens for notes, feed, blog, free classes and external books each carry their own copy of the same view-callback code. That code signs the user out and sends them to sign-in when the server answers 401, shows the "transaction successful" toast after a purchase, shows plain message toasts, and ignores status and flag updates. Because each screen has its own copy, a fix to the 401 or purchase handling has to be repeated in every screen, and the screens can drift apart. The wanted outcome is one shared behaviour that every screen gets, with no change to what users see.

NoteActivity extends AppCompatActivity and implements NotesCategoryView. It defines hideLoading itself. Despite the name, hideLoading clears the UserSession, starts SignInActivity with the NEW_TASK and CLEAR_TASK flags, and finishes. onNoData shows the transaction_successful toast. showMessage shows a short toast, and onStatusChanged and onFlagUpdated are empty. FeedActivity, NewBlogActivity, FreeClassActivity and ExternalBookActivity carry the same bodies word for word. The callback names do not match what the methods do, and why is unclear. Renaming them would touch every presenter that calls them, so I keep the names and move only the bodies.

I am putting these bodies once into a BaseViewActivity that extends AppCompatActivity. Each screen then extends that class instead. The screens keep what is their own: here that is showDialog, which shows the message as a toast, and onNetworkError, which marks the start of a request, plus the loading and data callbacks above them. An interface default method is the other option the code suggests. It cannot work here because the sign-out path needs an Activity context, startActivity and finish. A shared activity base is the natural home for that.

With the bodies gone, NoteActivity no longer needs the AppCompatActivity and UserSession imports. Intent is probably still used elsewhere in the file, so I leave that import and check it before removing anything. ExternalBookActivity also had an empty showLoading, so the base has to supply a no-op for it. I also need to check that every interface these screens implement still compiles against the base's signatures, and that the base does not override a screen's own onNetworkError or showDialog. A test should check that a 401 from any of these screens still clears the session and lands on SignInActivity with a cleared task. It should also check that a purchase still shows the success toast.